The coroutine bodies, including the image-preload one, check the resumed result through a project-local helper in app.ui5. Different files call it through two different class names. Failure propagation should instead go through the standard Kotlin result check, so every suspend lambda behaves the same and the duplicate helper is no longer needed.

ImagePreloadCoroutine.invokeSuspend first calls ResultUtils.throwIfFailure on the resumed value. It then reads $photos once and enqueues a request per product. Other suspend lambdas do the same check, but some import app.ui5.ResultUtils and others app.ui5.ResultKt. So the project keeps its own copy of something Kotlin's stdlib already provides, under two names. I am replacing the call with kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise returns. That keeps the current contract: a failure surfaces before any preload work starts. It also makes the body match how stdlib-compiled coroutines look. Keeping the local helper and merging its two names would still leave a private variant to maintain.

The same swap goes into SessionSuspendLambda, DismissFlagCoroutine, ConsumeFlagLambda, AppSuspendLambda, RefreshContinuation and LoginContinuation. Whether the app.ui5 helpers have other callers still needs a look before deleting them. A test should resume the lambda with a failure result and assert it rethrows without enqueuing images. It should also check that a normal result still walks the photo list.